On the legal screen, tapping the reject ("don't accept") link should open the proper confirmation dialog. Confirming it should send the user back into the app's main container flow. Today the link builds a dialog that is not the intended one. Each branch also carries a leftover unused local. The reject flow needs to behave correctly and be covered by a test.

In LegalLinkClickListener, the click handler switches on action. Case 0 opens the legal URL in the browser, case 1 opens the privacy URL, and the default case shows a RejectLegalDialog under the tag "dialogDontAcceptLegal". Every branch also reads LegalActivity.DEFAULT_FLAG into a local that nothing ever uses. The fix is to point the default branch at NotAcceptedLegalDialogFragment from app.daltatix.legal. That fragment probably owns the behaviour after the user confirms the rejection, such as navigating on to the container. I'm keeping the fragment-manager tag unchanged so anything that looks the dialog up by tag still works. I'm also dropping the dead DEFAULT_FLAG reads, since they have no effect.

The test should run through the whole legal screen. Accept without the box ticked must show the must-accept prompt and focus the checkbox. The terms and privacy links must start browser intents. The reject link must show an alert dialog whose positive button starts ContainerActivity with CLEAR_TOP and SINGLE_TOP. Accept with the box ticked must set result 2000, carry provider and idToken, and finish the activity.